The shopping-arrow animation and the meal-plan recipe list cast view-binding fields to ImageView before handing them to Glide. Kotlin flags these casts as redundant and they add noise. The Glide loads should read cleanly and compile without those warnings, with no change in behaviour.

In ShoppingArrowAnimationListener, the GIF arrow is loaded with Glide into fragment.mBinding!!.imgArrowGoShoppingRecipe, which is cast to ImageView first. That cast is the only reason the file imports android.widget.ImageView. The binding field is probably already typed as an ImageView, because the same code is reported as a redundant cast. So the cast does nothing at runtime and only adds clutter and a compiler warning. My fix is to pass the binding field straight to into() and drop the unused import. I'm not adding a different cast or a type check. The generated binding type is the source of truth, and if the layout ever changed the view's type, the compiler would catch it.

RecipesItemsAdapter has the same pattern on mealRecipeImage in two Glide calls, so I'll clean up both. That file still uses ImageView.ScaleType.CENTER_CROP, so its import stays. Nothing visible changes. A manual check that the arrow GIF and the recipe placeholders still render is enough.